The popup action listener still refers to the old names for the drawer's shortcuts panel, the viewer callback, the explorer's folder-selector entry point, the equalizer preset type and the settings-store accessors. The rest of the code now uses the newer names, so this listener no longer lines up with them. It should be brought in line so that both of its uses keep working exactly as before. The shortcuts panel's "use folder" selector must still open at "Storages:". Picking an equalizer preset must still store its name, refresh the style label, reapply the equalizer and then close the popup.

The listener switches on kind. For kind 0 it casts owner to StoragePicker and source to the presenter. Its context is the MainActivity. It builds a ProviderFileEntry rooted at "Storages:" and calls hostActions.pick with a LayoutFactory, the "use folder" text and an empty message. Any other kind takes a PresetCallback, a PresetEntry and a PopupWindow. It reaches the EqualizerDialog through TargetCallback.target. It writes the preset name with store.put, updates the label, applies with store.get("_enabled"), and dismisses the popup. The constructor javadoc describes these same argument types.

The drawer side already uses ShortcutsPanel, and the viewer code uses ViewerCallback. The explorer's selector is called showSelector in FilePickerActivity and PathPickerListener, and the effects code reads the enabled flag with store.getBoolean. So this file is the one left on the old vocabulary. I am keeping the change a straight rename: swap the cast types, the selector call, the preset type and the store accessors, and update the javadoc to match. I won't add adapter methods or aliases under the old names. That would leave two names for one thing, and the surrounding code has already moved on.

The order in the preset branch has to survive the rename. The name goes into "_style_name" before updateStyleLabel and before applyEqualizer, so both read the new preset. The enabled flag is read fresh from the store on each apply. The popup is dismissed only after that. Switching from get to getBoolean matters for the flag, because applyEqualizer expects a boolean. I should still check that putValue takes its arguments in the same (value, key) order that put did; the name-first call depends on it. In the kind 0 branch, showSelector keeps the argument order of pick: factory, backup text, message, start entry, and the trailing true. The local is still named picker even though it now holds a ShortcutsPanel. That is harmless, but I may rename it for clarity.

The main thing to verify is that every construction site of PopupActionClickListener now passes a ShortcutsPanel for kind 0. For other kinds it must pass a ViewerCallback-backed PresetCallback and a Preset. A wrong type there only fails at the casts inside onClick. A test should pin that kind 0 opens the selector at "Storages:" with the "use folder" text. It should also pin that picking a preset leaves "_style_name" set, applies with the stored enabled value, and dismisses the popup last.